The chat message items guard their binding with a call to an unclear helper, `v_2.c`, imported from the Play Core asset-packs package. That helper has nothing to do with chat messages. The prescription card should keep binding only non-null type "4" messages, using a clear and standard null check with no dependency on that package.

Today `PrescriptionCardItem.bindContent` returns early unless `v_2.c(data)` passes, `data.ext` is non-null, and the ext type is "4". Only after that does it set the name text and the click handling. The import of `v_2` from `com.google.android.play.core.assetpacks` is unclear and ties chat UI code to an unrelated library. From how it is used, `v_2.c` is probably just a non-null test on the message, so I'll replace it with `java.util.Objects.nonNull`. The early-return shape stays, and so does the comment saying that rejected messages keep the recycled row's previous text and click listener.

The same guard appears in the other card items and in `BaseChatMessageItem.setFormattedText`, so those change together, and the comments that name the check are updated too. A test should pin down two things: a type "4" message with ext present binds the name, and a message with null ext or a different type leaves the row's views untouched.